The stub backend's stations stream a short fixed tone rather than something that behaves like a live stream. Tests check for "tone.wav" in the request log, and each test class repeats its own copy of that check. The stations should stream as live audio. The tests should count how often that stream is requested, so they can tell one request from several. This matters because playing again after the server has closed the stream needs testing.

Today AlarmReceiverTest has a private streamRequested() helper. It reads StubBackend.state()'s "audioRequests" array and checks whether it contains "tone.wav". AudioControlFragmentTest has an identical copy, and StreamingServiceTest matches "tone.wav" inline. The stations' playlists now point at /audio/live.wav, so all of these checks have to follow. A yes/no answer is also too coarse. The fragment test wants exactly one request after the first tap, and a replay after the server closes the stream should show up as another request. StreamingService's onPlay is being taught to restart from STATE_ENDED for that case.

So I'm putting one shared liveStreamRequests() on StubBackend. It counts occurrences of "live.wav" in the serialised request log by splitting with limit -1 and subtracting one, which also counts matches at the end of the string. In this alarm test the duplicate helper goes away. The test asserts the count is 0 before the alarm fires and waits for it to rise above 0 afterwards. Waiting for "> 0" rather than "== 1" keeps the test loose about retries. The check that the alarm is set again with the same trigger time stays as it is.